Calling equals on a TbBankUptInfo record throws a NullPointerException when this record has a value for a field such as the bank name, update user, approval user, approval date, approval time, update status or approval status, and the record it is compared with has that field set to null. Comparing two records should never crash. It should simply say they are not equal. This matters because these records can be half-filled, for example before approval. They are probably compared in collections or in change checks, where one crash breaks the whole operation.

In equals, each of these fields is checked with a ternary. If this record's field is null, the result depends on whether the other record's field is also null. If it is non-null, the code calls this.field.toString().equals(other.field.toString()). That second toString() is called on the other record's field without any null check. So when this side has a value and the other side is null, the comparison throws instead of returning false. The affected fields are sBankName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The simplest fix is to drop the toString() on the argument and pass the other field straight to equals. String.equals(null) returns false, so the mismatched case becomes "not equal," which is what the ternary intends. I keep the toString() on this side. It only runs when this side is known to be non-null, so it cannot throw.

This works cleanly only if these fields are Strings, which is probable given their names and the toString() pattern. If any of them were some other type, comparing its string form against the raw object would almost always give false, so I need to confirm their declared types first. I considered a full rewrite using Objects.equals for every field. That is tidier, but it means more churn in what looks like a generated-style class. The narrow change keeps the existing shape.

The fields checked between these two groups, and any before them, still need a look for the same pattern. hashCode also needs checking, to make sure it handles null without throwing and stays consistent with equals.

A test should build two otherwise identical records where one has, say, sAprvDate set and the other has it null. It should assert that equals returns false in both directions and never throws. It should also cover the case where both values are null (equal) and where both values are equal non-null strings (equal).